The custom text view that colours pronunciation results has two faults. It crashes when a result arrives with error characters but no reference text. Low-scoring words whose reference carries a tone marker (toneRef of 1) are highlighted one character to the right of where they belong. Both should be fixed so that highlighting stays correct and the view stays stable.

In highlightErrChars the early return checks for a null result, null errChars and an empty refText. It calls refText.size() without first checking refText for null, so a result that has errChars but no refText throws instead of falling back. I can add a null check on refText to that same guard. The fallback then resets the text to an unstyled copy of the current string, as the comment describes.

In the word loop, spans for words with score below 60 are placed at fragment start and end plus offset. For words where toneRef equals 1 the fragment positions are probably counted against text that is one character shorter here, so the span lands one place too far right. Adjusting offset inside the loop would shift every later word. I would rather compute a per-word offset that is one less only for those words. A test should cover a null refText and a tone-marked low-score word, checking that the span's exact start and end are correct.